When a push notification opens a news detail page, the share button sends a model that only carries the id. The shared text has no title and a broken link. Sharing should use the full news item fetched for that page, so the shared message reads "title - URL" correctly.

When a push opens the detail page, Fragment_NewsDetail gets a news argument holding just the newsId. In onSuccess it takes the first item of newsList, caches it under newsId with setRelatedNewsKey, and passes it to fillTopNewsDetails. The field `news` still points at the argument model, though. Anything that reads that field later gets the id-only object. That includes scrollLogSettings, whose comment says as much, and probably the share action behind news_menu. My fix is to assign the fetched item to Fragment_NewsDetail.this.news before scrollLogSettings runs. That way every later reader sees the full model, and the logged path picks up the real category and title too. Passing the item into each consumer would leave the field stale for the next one.

I'll update the scrollLogSettings comment to match the new behaviour. The cast to NM matches the one already used for fillTopNewsDetails. The existing push test in OlderSettingsAndPushTest should then click the second child of news_menu, which I take to be the EXTERNAL share. It should read the chooser's inner EXTRA_INTENT and assert that EXTRA_TEXT equals the fetched title, then " - ", then the backend page URL.